When a record store is closed and the final flush fails, the error is only printed and close() looks successful, so callers cannot tell that data may be lost. Also, once pending deletes are applied, cached cursor state is not fully reset and can go stale.

Right now close() marks the store closed and calls flush(). An IOException from flush() is printed and then ignored. The isErrorOccurred flag is only declared after that, so it records failures from closing lookupStore and the later steps, but never a failed flush. I want the close to keep going after a flush failure, so that the files still get released, but the failure should show up in the report at the end. Declaring the flag before the flush and setting it in the flush catch does that without changing the order of the cleanup. A test should make flush throw and check that close() still closes lookupStore and then raises the LibraryException.

In the method that applies pendingDeletes, the code only clears recordCursor. Record positions move once deletes are compacted, so every cached cursor needs to go, not just that one. Calling resetCursors() handles this in one place and covers any cursor state added later. I still need to check that resetCursors() clears everything recordCursor used to cover. A test should enumerate records, apply deletes, and check that a fresh enumeration does not return deleted entries.